Many fields in the battle window are named after something other than what they hold. The array that stores each ship's heading is called as if it were an animation frame. Held items sit in "card" names. Laser shots are called asteroids, and mines are called barriers. The recoil switch looks like an animation counter. Because of this, the game code and its tests are hard to read and easy to get wrong. I want each field named for what it actually holds, with no change in behaviour, and the item tests should read in those same terms.

The item tests exercise deployItem and fireLaser through the public per-ship arrays on BattleFrame, but the names they go through say nothing about their contents. burstFrame[0] is set to 9 to point a ship left and to 5 to point it up, and BattleFrame's own comment says it is a heading in 22.5 degree steps. cardNames holds strings like "Bomb 2", "Bouncer 2" and "Fule 20", which are the held item and its count. asteroids[0] is the green laser label that fireLaser places above the ship. boardOwners and boardValues receive 0 and -6 for an upward shot, so they are the laser's per-tick x and y steps. barrierLabels is the pool of mine labels. Setting animationStep to 0 is how a test turns recoil off.

The underlying problem is naming, not logic. BattleFrame is being renamed so each array says what it holds: heading, heldItems, laserLabels, mineLabels, laserDx, laserDy and recoil, along with shipLife, paused, stopped, targetMarkers, targetPlanet, respawnCountdown and shipSpeed elsewhere. This test has to follow, or it stops compiling or starts reading the wrong field.

I considered keeping the old identifiers and only improving the Javadoc, since BattleFrame already explains several of them in comments. That leaves every caller and every test reading burstFrame while meaning heading, so the comments would have to be consulted at every use. A straight rename with no behaviour change costs one pass over the callers and removes the problem. Every assertion keeps its expected value. The mine lands at (582, 421) with offsetX of -12. The bouncer is orange at (582, 402) with ballDx 6. Fuel pushes offsetX to 25 even when recoil is off. The laser starts at (521, 390) and moves to (521, 384). Because the values stay the same, the tests show that the rename changed names only.

The risky part is the reflective access. Support.get and Support.set take field names as strings, so the compiler will not flag "barrierLabels", "animationStep", "boardOwners" or "boardValues" if I miss one. The failure would only appear when the test runs, as a missing-field error. I have to change those strings to "mineLabels", "recoil", "laserDx" and "laserDy" by hand and search the other tests for the same old strings. DamageTest uses "barrierLabels" too. MatchTest reads gameOver, gameOver2, overlayLabels and overlayX directly, so the compiler will catch those once BattleFrame changes.

Other code needs the same treatment. BattleFrame's class comment mentions gameOver, gameOver2, boostCharge and burstFrame by name, and stale prose there would bring the confusion back, so it should use the new names too. Any other code that touches these arrays, such as menus, AI steering or support helpers, still needs a look, since a missed public reference will break the build. A missed reflective string will only fail when a test runs.

For the tests, the aim is to leave the item behaviour exactly as it is pinned now. A mine is laid behind the ship and the stack counts down to empty, with nothing laid when the stack is already empty. Recoil pushes the ship only when the recoil setting is nonzero. A bouncer launches along the heading, and the cheat launches one without consuming an item. Fuel loses one unit per use and pushes the ship even with recoil off. A laser needs attackReady, clears it, records its owner in the label text, and moves by its stored step. If all of these pass unchanged under the new names, the rename is complete for this file.